Concurrent binder calls to PidGetterService can corrupt or lose token bookkeeping. When two callers register tokens at the same time, a process's entry can be created twice or its token map updated unsafely. Registration needs to stay consistent under concurrent calls so pid lookups remain reliable.

Right now the registration branch of onTransact reads the calling pid and uid, looks up a TokenInfo in the static sTokenArray, creates and stores one if it is missing, and then writes mPid, mUid and a token expiry into info.mTokens. Binder transactions run on a thread pool, so two calls can interleave. Both may see null and put separate TokenInfo objects, so one caller's token is dropped. Two threads may also mutate the same mTokens map at once. The container types probably are not thread-safe.

I'll wrap the whole get-or-create and update sequence in a synchronized block on sTokenArray. That keeps the change local and makes the check-then-put atomic. Every other reader or pruner of sTokenArray or mTokens, such as lookups or expiry cleanup, still needs a look to make sure it takes the same lock. A test should fire concurrent registrations from one pid and check that every token is present under a single entry.